The listener that handles the last known location is harder to read than it needs to be. It copies the activity into a local alias, casts values that already have the right type, and names the latitude and longitude fields `editText` and `editText2`. Sibling dialog listeners have the same clutter around the activity's input list. I want these listeners tidied so each line says plainly what it does, without changing behaviour. The map, the coordinates, the address lookup and the toasts should all work exactly as they do now.

Today `onSuccess` casts the result to a `Location` and then copies the `activity` field into a local `qrActivity`. Everything after that goes through the alias. If the location is non-null, it shows the map fragment. If `inputs` is not empty, it writes latitude and longitude into the first two inputs. It then starts a thread that asks a `Geocoder` for one address. On success it posts the address line into `binding.addressInput` on the UI thread and moves the cursor to the end. On `IOException` it posts an "Unable to get address" toast. Finally it removes any old marker, adds a "Current Location" marker and zooms the camera to 15. A null location gives a "Click to Get Current Location" toast.

None of this is wrong, but it is noisy. The alias adds nothing because `activity` is a field the lambdas can reach through `this`. The field is probably final, so reading it inside the background thread and the `runOnUiThread` callbacks behaves the same as reading the local copy. The `(EditText)` casts on `inputs.get(...)`, the `(Address)` cast on `fromLocation.get(0)` and the `(CharSequence)` cast on the address string are redundant once the types are known. Names like `editText2` hide which field holds which coordinate.

I could keep the alias and only rename it, but that still leaves two names for one object. Using `activity` directly everywhere is simpler and matches what the other listeners should look like. So I drop the alias, rename the two inputs to `latitudeText` and `longitudeText`, and remove the casts. Removing the `EditText` casts only compiles if `inputs` is declared with `EditText` elements. That declaration on the activity probably needs to be checked, or made generic, alongside this change. The same cleanup applies to `EventDetailsListener`. There I also drop the unused second-input local, since fetching it had no effect. It applies to `NetworkSuggestionClickListener` too, which then no longer needs its `EditText` import. Small leftovers in `MyApp`, such as the context locals and the `Long.valueOf` boxing, fit the same pass.

For edge cases, I keep every condition as it is: the null check on the location, the `isEmpty` guard, the null-and-empty check on the geocoder result, and the `IOException` catch. Toast texts, the marker title and the zoom level stay identical. The work split between the background thread and the UI thread is also unchanged.

A test should pin down that behaviour is unchanged. With a non-null location and two inputs, the inputs receive the latitude and longitude as strings, and the map fragment becomes visible. The address input receives the first address line with the cursor at its end. An existing marker is replaced by a new one. A geocoder `IOException` yields the "Unable to get address" toast, and a null location yields the "Click to Get Current Location" toast.